When a user saves a JLPT certificate, the save sheet shows a path such as /DCIM/Riki/RikiCertificate_<date time>.png. The file that actually gets written is named RikiCertificate_ followed by a raw millisecond number. As a result, users cannot find the file under the name they were shown. The saved certificate should land under exactly the path and name the sheet displays, while sharing it as an image keeps working.

Right now `Bitmap.saveToImageFile` builds its own name from `System.currentTimeMillis()`. The fragments (TestGeneralFragment, CompositeTestFragment, TestHistoryFragment) each build a separate formatted path, "/DCIM/Riki/RikiCertificate_yyyy-MM-dd HH:mm:ss.png", and pass it to the sheet through `ConfigActionSave`. The two never meet, so the sheet and the saved file disagree. I could change the signature of `saveToImageFile` to take a name, but it is called from several places, possibly beyond these three fragments. Instead, I'll keep a synchronized `WeakHashMap` from bitmap to file name. Each fragment records the last path segment at the point where it builds the sheet config, and `saveToImageFile` looks it up. If no name was recorded, it falls back to the old millisecond name. The weak keys let garbage-collected bitmaps drop out of the map on their own.

The test in TestJobsTest should open the download sheet and read `textPathFile`, then tap `btnSaveToStore`. It should then check the last insert on the shadow content resolver: "/" + RELATIVE_PATH + "/" + DISPLAY_NAME must equal the shown text. This assumes `saveToMediaStore` writes a RELATIVE_PATH of DCIM/Riki, which still needs a look. After that, the test confirms that sharing still starts its intent.